The text-rendering entry points still take their composer parameter as a cryptically named type, q71, which makes the signatures hard to read and to call correctly. They should use a descriptively named composer wrapper, consistent with the renaming going on across the rest of the wrapper layer.

TextRenderer.text takes the full set of Text arguments plus a q71 composer and the changed/changed1/defaults bitmasks, and passes all of them straight to Texts.text. The other text entry points share that signature: Texts.text, Text.show, TextViews.text and dx3.b. The wrapper class behind q71 is being renamed to ComposerWrapper, along with other opaque wrapper names such as eu3 to BoxedTextAlign and xx3 to ComposeTextStyle. TextRenderer therefore has to follow the rename, or it stops compiling against Texts.text.

The fix is only a change of parameter type. Argument order, the bitmasks and the forwarding stay exactly as they are. I considered leaving a q71 overload behind for old callers, but the rename applies across the board and every caller forwards the same object, so one new name is cleaner. I still need to check any remaining q71 references, including imports in this file.

No behaviour changes, so a test only has to confirm that the project compiles and that text renders the same through TextRenderer.text as before.